History rows are tagged with bare integers for their type (1 for a workout session, 2 for a level change, 3 for a weight), and fragments use bare loader ids. Every writer and reader has to repeat and agree on these magic numbers. Named values are wanted so the meaning stays clear and consistent everywhere.

In LevelUpFragment, the level-up path inserts a history row through the content resolver into WorkoutProvider.HISTO_URI, with "type" set to the literal 2. A comment beside it explains that 2 means a level change. Other places depend on that same number: HomeFragment, ProfileTimelineFragment and ProfileChartsFragment read it back, and UserDataService and ProfileModeFragment write it. If one site drifts, level entries quietly vanish from the home list, the timeline or the charts.

I am putting the type codes on the HistoryItems table class, next to the schema. Constants is a worse home because it belongs to neither the schema nor the rows. Here I replace the literal with HistoryItems.TYPE_LEVEL and add the import. The constant's value must stay 2 so rows that are already stored keep matching. A test should insert a level-up row and confirm that HomeFragment's query still picks it up as a level item.